The status preview test saves a status and then taps share, but it never checks that the share button is visible after the download. A broken download path could slip through unnoticed. The test should confirm share is offered once the file is saved.

Right now the test in StatusSaverActivityTest clicks iv_download and checks that the saved file under GbVersion9/StatusWA holds the expected bytes. It then advances the main looper by two seconds and clicks iv_share. It never asserts that iv_share is actually visible at that point. A performClick on a hidden view can still go through, so the test would not catch a preview that forgets to reveal share after saving. I want one assertion, View.VISIBLE on iv_share, placed right after the file content check and before the looper is idled. That pins the visibility to the completed download rather than to anything the clock does afterwards.

The test docs provider also changes. It now serves reads through openFile with a ParcelFileDescriptor instead of registering a stream supplier for each child. Downloads should therefore go through the real openFile route, which is probably what makes checking the post-download UI state worth doing now. The rest of the share flow stays the same: the 2-second idle and the EXTRA_INTENT check.